The "my money" screen still calls the API over plain http, while the rest of the app is moving to https. The small-change balance request should use the https scheme so this screen reaches the backend the same way as other screens.

In MyMoneyActivity the balance request builds RequestParams with user_id, token and s set to /User/mySmallChange, then calls httpUtils.send with POST and a hard-coded http base URL that ends in "api.php?". The fix is to change only the scheme to https. The host, path, method, parameters and the onSuccess handling that parses the reply with Gson all stay the same.

A shared base-URL constant would be cleaner. But every screen here carries its own literal URL, so I make the same one-word edit in each file instead. ModifyPassWordActivity, CashDetailActivity, FragmentMe and the friend adapters get it too, along with other call sites that still need a look. Some files have more than one call, as MyFriendListActivity does, so I should search for any remaining http literals. A check should confirm that the request goes out over https and that the balance still loads and parses.